Each use of the emerald ability (and the other delayed pumpkin effects) leaves a server tick listener behind that keeps running for the rest of the session, so the per-tick work grows with every use. Delayed actions should still fire on schedule and then stop running.

Right now each startDelay calls ServerTickEvents.END_SERVER_TICK.register with a lambda that bumps its own ticks counter and acts when it reaches 20 or 300. Fabric events offer no way to unregister, so that lambda stays in the event forever and keeps incrementing long after it has fired. Every key press adds another one. The thrown-pumpkin procedure has the same pattern at 350 ticks. I cannot fix this inside the lambda by having it remove itself. Instead, PumpkinsMod will register a single END_SERVER_TICK listener at init. That listener walks a list of listener and remaining-tick pairs, runs each one, decrements its count, and drops any that reach zero. Procedures then call registerServerTicks(n, lambda) with the same n their counter checks, so the last run is exactly the one where ticks == n.

I am using a CopyOnWriteArrayList so that something registering from inside a tick does not break the iteration. Work added that way probably starts on the next tick. The import of ServerTickEvents goes away here. A test should use Game.tickListeners to check that the END_SERVER_TICK listener count does not grow when the ability is triggered repeatedly. It should also check that the delayed effects still happen at their tick.